The goods detail page cannot yet share a product by its image URL alone. For a WeChat mini‑program card, the caller has only a cover URL, which may be empty, and the card still needs a picture. For WeChat Moments, the goods poster or image should go out as a picture post rather than a link. Callers should be able to pass a URL and get the right share: a default share image on the card when there is no cover, and no share at all when the Moments image cannot be fetched.

WxShareUtil already knows how to share to a mini program. shareToWxMinProgram takes a ready Bitmap with the title, skuId and spuId. The helpers getBitmap, createBitmapThumbnail and buildTransaction are also here, and zoomImage is imported from BitmapUtil. What is missing is the step from a URL to a bitmap. The file also has no image‑type share aimed at the timeline: the method just above sends to WXSceneSession. I'd rather not change shareToWxMinProgram's signature, since other callers probably hand it a bitmap. So I'm adding thin wrappers that download off the main thread with AsyncTask, which probably matches how the rest of this utility works, and then hand off on onPostExecute.

For the mini‑program path, an empty cover skips the download entirely. A null bitmap, from an empty cover or a failed download, falls back to R.drawable.bg_share_wx. If even that decode returns null, I return quietly rather than send a card with no image. For Moments, a failed download means no share, because a picture post with no picture is meaningless. I build a WXImageObject from the bitmap, set title, and produce thumbData by zooming to 150×150 and compressing under 10 * 1024 bytes. I use the "img" transaction and WXSceneTimeline. I recycle the bitmap after the thumbnail is made. That relies on WXImageObject having already copied the pixels when it was constructed, which I still need to confirm against the SDK.

Callers on the goods detail side need to switch to these entry points. ShareDialog's setSureCallBack now returns the dialog so it can be chained where the share choice is made. Tests should check four things. An empty or unreachable cover still sends a mini‑program card using the default drawable. A failed Moments download sends nothing. The Moments request targets the timeline with an image object. The thumbnail stays within the 10 KB limit.